A template from the FreeMarker-backed Groovy template engine renders correctly only on the thread that created it, and only until another template is created. Rendering it later, on another thread, or through toString/GString interpolation gives wrong text or fails. Templates should render their own text anywhere, any number of times.

Right now createTemplate(Reader) only stores the reader in the per-thread FreemarkerTemplateEngine.reader and returns a FreemarkerTemplate that holds just cfg. At render time FreemarkerWritable.writeTo asks cfg for "-", and the loader serves whatever reader that thread set most recently. Caching is off, so the template is reparsed each time. Creating a second template therefore changes what the first one renders. A second render also reads an already-consumed reader, and another thread has no reader set at all. On top of that, the writable has no toString, so printing it or interpolating it into a GString does not produce the output.

The fix is to read the text once in createTemplate and store it on the template. make passes the text to the writable, and writeTo installs a fresh StringReader just before getTemplate. That keeps the existing loader and its no-cache setup, and the rendering thread always sees its own text. I'll add toString through a StringWriter and update the header comment and the example script, which can then print the writable directly. The tests should cover creating a second template and then re-rendering the first, rendering through GString interpolation, rendering on another thread, and the File overload of createTemplate.